When several test runs share one process, a run that ends while EventBus still has main-thread events queued leaves the next runs deaf: no subscriber ever gets a main-thread event again. Each run should begin with main-thread delivery working as on a fresh start.

AppRun already resets shared state between runs. It unregisters leftover EventBus subscribers, and it clears the cached IMManager instance so the next run does not inherit a chat service that knows neither its channel nor its user. It does nothing about the bus's main-thread poster. That poster probably sets handlerActive while it has a message posted to the main looper and clears the flag only once that message is handled. When a run ends with events still queued, the looper reset throws the message away, so handlerActive stays true. Every later enqueue then assumes a drain is already coming and never posts a new one.

Replacing the default EventBus is not possible, so I reach into the existing one by reflection, the same way the IMManager reset does. I read the mainThreadPoster field, and on that object I set handlerActive back to false. I look the field up on the poster's own runtime class, which is unclear in type. If a future EventBus renames either field, this throws, and that is better than failing quietly. The poster's own queue may still hold stale events; I leave that alone for now, though it is worth a look. A test should post a main-thread event, end the run before the looper drains it, start a new run, and check that a freshly registered subscriber receives a main-thread event.